Calling cleanCaches in MFW can fail while other threads are adding or looking up adaptors. It walks the shared adaptor list directly, so a concurrent change to that list can break the iteration, for example with a ConcurrentModificationException. Cache cleaning should work reliably under concurrent use without blocking adaptor registration for the whole cleanup.

Right now cleanCaches walks mAdaptors twice through a raw iterator, once to evict connections and, when includePMCs is set, again to collect the PMCs still in use. The class already guards the list with mRWLock for other access, but these two loops take no lock. A writer adding an adaptor mid-loop can therefore invalidate the iterator. I could hold the read lock around each whole loop. But evictConnections and collectInUsePMCs are adaptor calls of unknown cost, and they might re-enter MFW. Holding the lock through them would stall writers and risk deadlock.

So I'll add a private helper that takes the read lock, copies mAdaptors into a new ArrayList, and releases the lock in a finally. Each loop then iterates its own snapshot. The trade-off is that an adaptor added during cleanup may be skipped, which seems acceptable. Each pass takes a fresh copy, so the PMC pass sees the current set. A test should run cleanCaches(true) while another thread keeps registering adaptors and confirm nothing is thrown.